The alert list screen no longer compiles. The alert data type now calls its count fields `number` and `part`, and calls its label `medicament`, where this screen still uses the old names. The list should again show each alert's medication name and its dose (whole, fraction or both) exactly as before, so the app builds.

Right now formatAlert in AlertListLinearLayout builds the dose text from `alert.amount` and `alert.fraction`, and the item setup puts `alert.name` into the first label. The alert struct has moved to the field names `number`, `part` and `medicament`, so these references no longer resolve. The same kind of renaming is going on in the other list layouts and adapters, which are moving off short or vague field names onto descriptive ones. I only need to point this file at the new names. I keep every branch as it is: zero when both parts are zero, the whole number alone when there is no fraction, the formatted fraction alone when the whole part is zero, and both joined by a space otherwise. The comparisons against `0` and `0.0f` stay as they are.

I'm not adding accessor methods or reshaping the struct. The neighbouring code reads public fields directly, and this should be a pure rename. I still need to check that `status` keeps its name in the struct and that nothing else reads the old fields. A test should cover all four formatting branches, including the edge where both values are zero, and confirm that the label shows `medicament`.